Several list screens repeat the same setup by hand: they inflate the shared list layout, set the header title, wire the close button to finish the screen, and make the list visible. PdfListActivity is one of them. This copying invites drift between screens. The screens should share one way of opening a titled list screen, so they look and behave the same and are easier to maintain.

Right now PdfListActivity calls setContentView with screen_list itself. It writes either the PDF_NAME extra or the study_material string into title_page, and points iv_close at finish(). It then looks up recyclerview and sets it to VISIBLE. Other activities, such as ShowPlans and the popular exams screen, do exactly the same steps. That is why I'm moving this into the base activity as showList(title, listId). It sets the header and returns the list view already made visible.

The base's generic return type lets this screen receive a RecyclerView directly. The layout manager and the PdfListAdapter wiring stay as they are. The tv_empty toggle based on pdfs.isEmpty() also stays, and it still works because showList inflates screen_list before the lookup. The TextView import is no longer needed. I could have had each screen call only a setScreen helper, but every list screen also reveals its list, so a single helper that does both fits better. The behaviour to pin down is this: the title falls back to study_material when the extra is absent, and close still finishes the activity. The list must show, and the empty label must appear only for an empty bundle list.